The storage-permission request before saving a DIY wallpaper is written against a permission helper whose class and method names (g_2, c_2, b_2, d, e, a, b) say nothing about what they do. This makes the flow hard to read and maintain. The permission requests in BizhiDiyActivity and the other screens should use the readable XXPermissions API directly. The grant, save and error-tip behaviour must stay exactly as it is.

Right now requestStoragePermission in BizhiDiyActivity gets a request object from g_2.f(activity) and passes c_2.a to d. It then registers a b_2 callback through e. Inside that callback, b receives the granted list with an allGranted flag and a receives the denied list with doNotAskAgain. Nobody can tell from those names which callback is grant and which is denial, or what c_2.a holds. My reading is that c_2.a is probably the storage permission group and that g_2 is the request builder.

The fix is to switch every caller together to XXPermissions.with(...).permission(...).request(OnPermissionCallback). Here that means Permission.Group.STORAGE, with b becoming onGranted and a becoming onDenied. A thin adapter over the old names would keep the confusing layer, so I am not writing one. Behaviour stays the same. saveImage runs only when allGranted is true, and denial still shows the "相关权限获取失败，无法保存" tip on the top bar. PicturePickerActivity and WallpaperSaver need the same change in the same pass, and I still need to check the other callers and the build dependency. A test should confirm that grant leads to the save and denial leads to the same error tip.